Repeated taps on the main image screen's controls are filtered by `activity.loader.isActive()`. That is a loading check, not a tap-debounce check, unlike what other screens should use. The wanted outcome is that all click handlers filter rapid double taps the same way, and that logging goes through one uniform entry point.

In `YImageMainClickListener`, each of the three kinds is gated on `activity.loader.isActive()`. That covers opening app settings, clearing `previewState`, and resetting `selectionState`. The comment says taps are ignored while the loader is active. Other handlers across the project gate the same way on assorted per-activity objects: `loadingGuard.isBusy()`, `clickThrottle.isThrottled()`/`isTooFrequent()`, and `loader.isFastClick()`. The project is moving all of them to a single `clickGuard.isDoubleClick()` on the activity, and logging is moving from `Logger.instance`/`Logger.logger` to static calls on `Logger`. Here that means replacing the loader check with `activity.clickGuard.isDoubleClick()` in all three branches and calling `Logger.i` directly.

This is a change in meaning, not just a rename. Taps are now dropped only when they are double taps, not for the whole time something is loading. The comment about the loader should probably be revised to match. I need to confirm that `clickGuard` exists on this activity type and that `Logger.i` is a static method. A test should pin down two things. A single tap on each kind still acts, opening settings or nulling the state. A second tap in quick succession is ignored.